The refresh view package still imports the old Android Support Library classes for nullability annotations, AppBarLayout, CoordinatorLayout, SwipeRefreshLayout and RecyclerView. The project is moving to AndroidX and Material Components. This view needs to compile and interoperate with the migrated layouts and bindings, without mixing the two library families.

This refresh view in com.jalreza.android.view.refresh pulls Nullable, AppBarLayout, CoordinatorLayout, SwipeRefreshLayout and RecyclerView from android.support packages. The rest of the project is switching to AndroidX. The generated bindings already cast to com.google.android.material.appbar.AppBarLayout and androidx.coordinatorlayout.widget.CoordinatorLayout, and other pages import androidx.recyclerview.widget.RecyclerView. A support-library AppBarLayout or RecyclerView is a different type from its AndroidX counterpart, so any place where this view receives or inspects those widgets would fail to compile or fail a type check once the dependencies change.

The fix is a one-to-one package remapping. The support annotations go to androidx.annotation. The design AppBarLayout goes to material's appbar package. CoordinatorLayout, SwipeRefreshLayout and RecyclerView each move to their own androidx artifacts. The class bodies should not need edits, because the APIs match. Build files probably also need the AndroidX and Material dependencies and the jetifier flags, and that still needs a look. A test should confirm the view builds and still responds to nested scrolling inside an AndroidX CoordinatorLayout with a Material AppBarLayout.